The old `com.prinorio.utill.Utills` helper class is being retired in favour of the shared utility code under `com.prinorio.util`. The global game info table still depends on the old class for its Korea check, which decides how dates in the table are formatted. Until that dependency goes, the old class cannot be deleted and the project keeps two parallel helper APIs. This table needs to use the new utilities. Dates must look exactly as they do today: year-month-day for Korean users and day-month-year for everyone else.

In `GlobalGameInfoTable`, five branches build a date cell. Each parses the incoming date into `converDate`, printing the stack trace on a `ParseException`. Each then calls `Utills.isKorea(mContext)`. When that returns true, the cell text comes from `sdf_kr`; otherwise it comes from `sdf`. The old `Utills` class is the only reason this file imports anything from the `utill` package. That blocks removing the package, which the sibling screens are moving off at the same time.

The fix is to switch the import to `com.prinorio.util.CommonUtils` and call `CommonUtils.isKorea(mContext)` at all five sites. Elsewhere, other helpers on the new object are reached through `CommonUtils.INSTANCE`, but `isKorea` and `getAPILanguageCode` are called statically. So `isKorea` is probably exposed as a JVM static, and the plain static call is the right form to match the other callers such as `GameInfoTable` and `StartConfActivity`.

I could add a local wrapper or keep a thin forwarding `Utills`. Either would keep the old name alive and defeat the purpose, so every call site moves directly. The surrounding parsing, the `sdf`/`sdf_kr` choice and the `setText` calls stay exactly as they are. The explanatory comment near the first site still says "Utills.isKorea". It is harmless, but it now names a helper the file no longer uses.

The real risk is semantic. If `CommonUtils.isKorea` decides "Korea" differently from the old helper (for example, locale versus a stored preference), every date in this table would flip format. I still need to compare the two implementations before relying on this.

A test should pin down two cases across all five branches. With a Korean context, the cell shows the `sdf_kr` format. With any other context, it shows the `sdf` format. Once no file imports `com.prinorio.utill.Utills` any more, the build should still compile, which confirms the old class can go.